Several small methods in QueryState and nearby query-execution helpers carry needless temporary variables and a redundant downcast. This makes simple code harder to read and hides type assumptions. I want them tidied up with no change in behaviour.

In QueryState, createSequenceWithItem stores the acquired sequence as an OXMLSequence and later casts it back to OXQuerySequence just to call setContext. setContextSequence, setContextPosition and setContextSize each copy currentContext() into a local IteratorContext and call a single setter on it. Declaring the variable as OXQuerySequence removes the cast. That only compiles if sequenceFactory.acquire returns OXQuerySequence or a subtype, which probably holds but needs a check. The method's declared return type stays OXMLSequence, so callers are unaffected. For the setters, I call currentContext() directly, since the local is used only once.

The same cleanup fits elsewhere. In PlanOperator, the predicate result goes straight into XQueryUtils.getEffectiveBoolean, which also drops an unused import. In XQueryUtils, prefixOf and localNameOf return the substring directly instead of through a null-initialized local. Existing tests should pass unchanged. It is worth pinning down that prefixOf and localNameOf still handle null input and names without a colon as before.